The prompt helpers in BkUtil have grown overlapping, unclear names. Several near-duplicates do the same job, such as showVipDialog/showVipTip and showCantBkTip/showNoPermissionTip. Callers cannot tell which to use, and the set is hard to maintain. The goal is one consistent set of clearly named prompts for visitors, VIP upsell and members who cannot record, used the same way across screens.

In GroupListActivity the create-group path calls BkUtil.showVipDialog for non-VIP users. The modify_group and delete_group handlers call BkUtil.showVisitorTip for visitors and then return, so the options dialog stays open. Other screens reach for BkUtil.showVipTip to show the same upsell. For members who cannot record, they use either showCantBkTip or showNoPermissionTip. The helper set has drifted into synonyms. I'm consolidating on names that say what each prompt is for: showVisitorLoginDialog, showOpenVipTip and showMemberCantBkTip.

In this file the work is just switching the three call sites to the new names. The message text and the early-return control flow stay exactly as they are. I could alias the old names instead of renaming, but that keeps the ambiguity alive, so I'm updating every caller project-wide, including the other activities, fragments and dialogs. BkUtil itself still needs a look to make sure the old helpers go away cleanly. A test should check that a visitor tapping modify or delete sees the login prompt and the dialog is not dismissed. It should also check that a non-VIP tapping create sees the VIP prompt with the same text.